The web screen for non-news pages is hard to follow and maintain. Its toolbar back button, its web client callbacks and the extra web view setup all go through shared helper objects picked by a number, so nobody can tell from the screen's code what a tap on back does or what happens when a page loads or fails. I want the screen's behaviour visible in the screen itself. Back should return to the previous screen, the page title should show in the toolbar, and load errors should be logged. Dark mode should stay consistent across the background, the page styling and the request headers.

Right now `onViewCreated` in `NonNewsWebFragment` hands its behaviour to generic dispatch objects. The back icon gets `ViewClickListener(this, 2)`. `ArticleWebClient` receives `IndexedProvider(8)`, `LambdaDispatcher(6)` and `LambdaDispatcher(7)`. The web view is also passed to `ActivityHelper.configureWebView` with `SwitchingFunction(this, 18)`. The meaning of each index lives somewhere else, so reading the fragment tells me nothing about what it does. The client's constructor also takes specific callback interfaces rather than plain functions, which is what forces these adapters.

Once `ArticleWebClient` accepts `Function0`/`Function1` and has a constructor without the not-found and network-error callbacks, I can pass lambdas directly. Page-finished and load-resources become `{ }`. The link callback becomes `{ _: Any? -> }`. The error callback tags `LogTree` with "NonNewsWebPageFragment" and logs a debug entry. The back icon calls `findNavController().navigateUp()` in place. I prefer this to keeping the indexed dispatchers and writing a comment for each index, because a comment can drift from the index while a lambda can't. I'm dropping the `configureWebView` call. The two settings that matter here, JavaScript and DOM storage, are already set explicitly right after it. Still, whatever else that call did needs a look before I remove it, or something may quietly go missing.

Some smaller things change with it. `isDarkMode` is now read as a method call, `isDarkMode()`, in all three places: the container colour, the client flag and `CharUtils.darkModeHeaders`. Using the same expression keeps the headers and the page styling in agreement. The toolbar's `e` view has to be cast to `TextView` before setting the title from `titleLazy`. The now-unused imports for the dispatch classes go away, and `TextView` and `findNavController` come in. `CharUtils` moves to the `http` package. Its header map is the colour-scheme client hint, and `ArticleWebClient` uses the same helper for same-URL links, so both paths send one header.

The `!!` on `binding` still only holds while the view exists, and I'm leaving that as it is. `navigateUp()` depends on the fragment being hosted in a nav graph. It probably is, but I need to confirm this screen is always reached through navigation. A test should check three things. Tapping back pops the fragment. The title text matches the argument. In dark mode, the load request carries `Sec-CH-Prefers-Color-Scheme: dark` and the container uses the black colour, and light mode gives "light" and the white colour.